Intent extra keys and a shared-preference key are written as raw string literals that are repeated across several activities, such as "BUNDLE_KEY_ID" in the offline screen. A typo on either side quietly breaks the handoff between screens. Every screen should use one shared definition per key.

Right now SgOfflineActivity reads the direction id with getString("BUNDLE_KEY_ID"). SgLocationActivity writes that same literal when a cache item is clicked. The LATLNG, PATH_INDEX and dialog keys, and the "LanneRex_Complete" preference flag, follow the same pattern in the other activities. Nothing ties a writer to its reader. If one literal is misspelled, the extra probably comes back null, and then loadDirectionById receives a bad id, or, in other screens, getDoubleArray(...)[0] throws. I am moving every key into one constants class, SgConstants in the model package, and every screen reads from it. I prefer that to per-activity constants because the keys cross activity boundaries.

Each constant has to keep the exact string value of the literal it replaces. Intents already in flight and the saved "LanneRex_Complete" preference then keep working. A test should put an extra with the constant, start the offline screen, and check that the same id reaches loadDirectionById. The other call sites also need a check for any literal I missed.